The campaign standings screen talks to its RecyclerView and AppBarLayout through terse, unclear method names such as `h(...)`, `a(...)` and `e(..., ..., true)`. Nobody can tell from reading it what is being registered or what the app bar is told to do, so the scroll-to-rest and profile-selection behaviour is hard to check or change. I want these calls written with the widgets' descriptive public methods, behaving exactly as today. The neighbouring campaign, profile and delivery screens need the same cleanup.

Today `leadersList.h(...)` attaches an anonymous scroll listener. When the list comes to rest, it calls `appBar.e(memberPill.getAlpha() > 0, true, true)`, which expands the app bar if the member pill has any alpha above 0 and collapses it otherwise, with animation. During setup, `appBar.a(offsetListener)` registers the offset listener. In `onProfileSelected`, a non-null profile triggers `appBar.e(true, false, true)` before the profile opens. These names say nothing. I read `h` as adding a scroll listener, `a` as adding an offset-changed listener, and `e(expanded, animate, true)` as probably the internal form of the two-argument `setExpanded(expanded, animate)`. I map each one to its public counterpart: `addOnScrollListener`, `addOnOffsetChangedListener` and `setExpanded`. The public names document intent, and I expect them to behave the same way.

The two `setExpanded` calls need the most care. The first argument must stay the alpha test in the listener and `true` in `onProfileSelected`. Animate must stay `true` after scrolling and `false` before opening a profile, so the app bar snaps open without animating. The override inside the scroll listener keeps its short name `a(int, RecyclerView)`. Whether the list actually calls it still needs a look. The sibling activities (campaign details and progress, profile, delivery details, and `EndlessScrollListener`) get the same public names in the same change. A test should pin down that the app bar expands after the list settles while the pill is visible and collapses when it is not. It should also check that selecting a profile expands the app bar without animation, and that a null profile does nothing.